Several Robolectric tests that run against the stub server each carry their own private copy of the same plumbing. That plumbing logs in by phone and SMS code to get a token, and it sends raw HTTP requests built with HttpURLConnection and parsed with Gson. StartTest, LoggedInMainTest, HomeScreenTest and LoyaltyTest all repeat it with small variations. The tests should share one way to log a phone in on the stub server and one way to make an authorised API call. Then a fix or change to that flow is made once, and new tests don't copy it again.

Right now StartTest has a private loginOnServer(phone). It posts the phone to api/v1/pre-login to get a code_token, asks the StubServer for the SMS code, then posts phone, code and code_token to api/v1/login and returns the token. A private post helper opens an HttpURLConnection, writes the JSON body and parses the reply with JsonParser. LoggedInMainTest and HomeScreenTest hold near-identical copies. HomeScreenTest also adds a get with an Authorization header. LoyaltyTest has a general api(method, path, body) that returns a JsonElement. These are four drifting versions of one flow.

I want them in one place as extension functions on StubServer, login(phone) and call(token, method, path, body), in the delivery test package. Call sites then read as server.login(...) and server.call(...). A shared base class is the alternative the code suggests, since LoggedInMainTest already is one, but StartTest and HomeScreenTest don't extend it. Extensions let any test that holds a server use the helpers without joining a hierarchy. call should return a JsonElement, like LoyaltyTest's api, so callers that want an object add asJsonObject. The body should be optional so a GET needs no null. The login flow must stay exactly as it is: pre-login, SMS code from the stub, then login. It keeps its path strings and JSON field names.

In this file, the Gson and java.net imports go once their only users leave, and an import of the login extension comes in. storedTokenReachesMainWithConfigTabs then stores server.login(...) as the token. The other test files change the same way, and the test should still reach MainActivity with a real token from the stub server.